Status bar and navigation bar styling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Activities mix them, and some use both. The activities should all style the system bars through the one StatusBarUtils helper, so there is one place to maintain.

In LReFilesActivity, setupViews sets the navigation bar to black with StatusBarUtils2.setNavigationBarColor2 and turns off light status bar icons with StatusBarUtils2.setLightStatusBar. Several sibling activities do the same, including SetPhotoActivity, SetDataActivity, RefineActivity and NPreviewActivity. SettingActivity already calls StatusBarUtils.setStatusBarColor and setStatusBarLightMode, then switches to StatusBarUtils2 for the navigation bar. Having two classes with overlapping jobs is the problem. I'm folding everything into StatusBarUtils because SettingActivity already relies on it, and the numbered name suggests the second class is the copy.

Each activity swaps its import and calls StatusBarUtils.setNavigationBarColor and StatusBarUtils.setLightStatusBar with the same arguments. Those methods probably need to be added to StatusBarUtils, and they must behave the same as the old ones. SettingActivity also drops its duplicate import. Before deleting StatusBarUtils2, I still need to confirm nothing else references it. A test should check that the navigation bar color and status bar icon appearance in each activity are unchanged.